When the game price list request comes back with a not-OK result, the screen briefly shows the network error state and then switches to the normal completed list. The user loses the error view. The error state should stay visible whenever the server reports a failure.

Right now the callback passed to getGamePriceList calls setStatusNetworkError and shows a toast when result.isOk is false. The comment says onFinish runs after both success and error, and onFinish always calls setStatusComplete. So on a not-OK response, the completed state wipes out the error state moments after it is set. The sequence is error, then complete, and complete wins.

I'll add a private boolean on the anonymous callback object and set it in the not-OK branch. onFinish will then skip setStatusComplete when it is set. Keeping the flag on the object scopes it to a single request, so nothing leaks between calls. I keep super.onFinish() unconditional. I won't move setStatusComplete into onSuccess, because I'm not sure what the CacheLoadingCallback parent expects of onFinish. The transport-level error path, which is probably onError, still needs a look, since it likely has the same overwrite. A test should check that a not-OK result leaves the network-error state showing after onFinish, and that an OK result still ends in the completed state.